The friend-editing screen's listeners and local values have names that say nothing about what they hold. The TextWatcher callbacks on the name field use p0 to p3, the active switch's listener takes p0 and p1, a local holding the entered name is called getEdtName, and a view local is named hideKeyboard, the same as the method it is passed to. This makes the name-validation and save-enabling logic hard to read and review. The wanted outcome is descriptive names throughout that screen, with its behaviour left exactly as it is. The add-friend screen's data-manager field gets the same kind of rename.

Right now EditFriendActivity's name field watcher reads the text through p0 in onTextChanged, trims it, and branches on the result. beforeTextChanged and afterTextChanged are empty and also carry p-numbered parameters. The active switch's checked-change listener names the view p0, which it never uses, and branches on p1 to pick between ic_knob_blue and ic_knob_white. In onResume, when avatarPath is loaded and not null, the edit text's contents go into getEdtName, and Save is enabled when that value is not empty. That name reads like a getter. In the click handler, the mRlAddFriendEdit branch stores the RelativeLayout in a local called hideKeyboard and then calls hideKeyboard(hideKeyboard), which is confusing to read.

My approach is a pure rename. The watcher parameters take the names from the TextWatcher contract. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count, so the parameter order matches what each argument means. afterTextChanged gets s. In the switch listener I use _ for the unused view, because naming it would suggest it matters, and isChecked for the flag. getEdtName becomes nameText. For the keyboard case I pass the findViewById result straight into hideKeyboard, which removes the shadowing local. I could have renamed that local instead, but it is used only once, so inlining it is simpler.

None of this changes control flow. The trim check, the string comparisons and the setImageResource calls stay the same, and Save is still enabled only when nameText is not "". Kotlin parameter names on overridden Java interface methods are not part of the call contract, so renaming them is safe. There is one thing to watch: the watcher's when block below the first lines probably still refers to p0 or editText. Anything that mentions p0 directly has to switch to s, or it will fail to compile.

In AddFriendActivity, friendAdapter holds a ChatDataManager and not an adapter, so I rename it friendDatabase in its declaration, its initialisation and the insertUser call. No test should see any difference. The compile passing is the main check, plus a manual pass on both screens: typing a name, toggling the switch, tapping the layout to dismiss the keyboard, and saving.